The watermark and subtitle screens are hard to read. Names like launcher, launcher01, launcher2, wei/hei, i/i1 and c0 say nothing about what they hold. Some colour lookups also carry casts that aren't needed. The wanted outcome is descriptive names across these screens and the removal of those casts, with no change in behaviour. Maintainers should be able to tell which result launcher or progress argument is which without tracing the code.

In this activity, the progress listener's onProgress takes two ints named i and i1. It logs both and posts i to builder.setProgress on the UI thread. The image-result launcher is called launcher2, even though it only turns the first returned image path into a sticker. The colour item click casts colorAdapter.getItem(position) to Integer before passing it to setTextColor and setBackgroundColor. TextStickerPresenter already assigns getItem straight to an int with no cast, so the adapter probably already returns an int-compatible type and the cast is noise. I'll still confirm the adapter's return type so unboxing keeps compiling.

I'll rename i/i1 to progress/progressMax and launcher2 to imageLauncher, and drop the two casts. The other screens get matching names so the convention is the same everywhere: editLauncher and boardLauncher in both watermark activities, widthScale/heightScale in SubtitleActivity, clearer loop and colour variable names in the presenter. Every reference to imageLauncher has to be updated, including its launch call site, which probably sits further down this class. The onProgress parameters stay effectively final, so the anonymous Runnable can still capture progress. This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that it compiles and that picking a colour, adding an image sticker and export progress still behave as before.